Google sign-in cannot return a usable ID token because the client ID passed to the sign-in options is a hard-coded placeholder, "YOUR_GOOGLE_SERVER_CLIENT_ID", instead of the project's real server (web) client ID. Sign-in should request a token for the configured client so that backend authentication works.

In LxGoogleAuthProvider, the static client(Activity) method builds GoogleSignInOptions from DEFAULT_SIGN_IN with requestIdToken and requestEmail. The string passed to requestIdToken is a literal placeholder. Google will either reject it or issue a token that the server cannot verify, so token-based login is broken. The real value is probably already generated as the string resource default_web_client_id by the Google services setup. I'll read it at runtime through activity.getString, which fits here because the method already receives the Activity.

I'm referencing the resource through the app's StringResources holder, which is how this code seems to refer to resources. It still needs a check that StringResources really exposes default_web_client_id. If the resource is missing, the build should fail, which beats silently sending a bogus ID. Nothing else in the options changes. A test should assert that the built options carry the resource value as the server client ID, not the placeholder.